Several imports in this callback class hide the real library types behind invented names. RxJava's Flowable appears as "Observable2", Function as "RxEmitterCallback", Consumer as "Consumer2", UndeliverableException as "UndeliverableError", and WorkManager's WorkInfo and WorkInfo.State as "WorkInfoItem" and "WorkState". These names mislead. "Observable2" suggests a different RxJava type with different backpressure behaviour, and none of them can be found in the library docs. The code should use the real type names, and its comments should match, while behaviour stays exactly the same. Related files use the same aliases and should be made consistent too.

The class `HistoryFragment` picks a small handler based on `kind`. It implements `Mapper`, RxJava's `Function<Any?, Any?>` and `Consumer<Any?>`, plus a few project interfaces, but its header names the RxJava ones through the aliases `RxEmitterCallback` and `Consumer2`. The kind 7 branch checks `e is UndeliverableError`. The kind 0 mapping compares `it.state` against `WorkState.ENQUEUED` and builds `WorkInfoItem(...)`. The kind 15 branch calls `Observable2.just(contacts)`, which is really `Flowable.just`. All of this works, but every alias makes the reader look back at the import block. `Observable2` is the worst of them, because anyone who knows RxJava will assume it is `Observable` and not `Flowable`.

My plan is to drop the `as` clauses and import the real types directly. I could rename the aliases to something more accurate, but any alias still hides the real type, and several of the other files plainly receive the same treatment: `Flowable as Observable2`, `PublishSubject as EventSink`, `WorkInfo.State as e0_2`. Using the real names everywhere matches them.

For the WorkManager types, I need both `WorkInfo` and its nested `State`. I will import `WorkInfo` once and write `WorkInfo.State.ENQUEUED` at each use, rather than adding a second import for `State`. A bare `State` would be vague in a file that also deals with Rx types. The existing `WorkInfo.PeriodicityInfo` import stays as it is. Constructing `WorkInfo(fromString, state, hashSet, ...)` then reads as the real WorkManager constructor.

The main risk is a name clash once the aliases are gone. `Function` is also the name of Kotlin's built-in `kotlin.Function` interface. An explicit import outranks the default imports, so `Function<Any?, Any?>` in the supertype list should still resolve to the RxJava interface. I still want to check that nothing else in the file expects the Kotlin one. `Consumer` would only clash if `java.util.function.Consumer` were imported here, and I should confirm it is not. Comments count as well. The kind 7 comment says "UndeliverableError is checked before the message text", and the KDoc on `apply` talks about mapping to `WorkInfoItem`. Both should use the real names so the comments match the code. Since the class body has sections I am not editing, I should also search it for any leftover use of the old alias names, because those would now fail to compile.

Nothing about behaviour changes. The `is UndeliverableException` check still comes first in kind 7. `nextRunTime` is still computed only for ENQUEUED work, and every other state still gets Long.MAX_VALUE. A null list in kind 0 still yields null. Kind 15 still wraps a `Flowable.just` source in `ChainedSearchSingle` with the same `CapturingLambda(28, contacts)` mapper. The other files follow the same pattern: for example, `SettingsUriResolver.observeSetting` and `SettingModelImpl.observeActions` now declare `Flowable` return types, and `DispatchLambda` spells out `TraversableNode.Companion.TraverseDescendantsAction`. Other files that still use these aliases probably need the same edit, and I should search the project for them.

Since this is a pure rename, compiling is the main check. Existing tests should still pin down the behaviour that must not move. Kind 7 should log the undeliverable message for an `UndeliverableException` and handle its cause. Kind 0 should return null for a null list, give ENQUEUED entries a computed next run time, and give other states Long.MAX_VALUE. Kind 15 should return a `ChainedSearchSingle` whose source emits the given cursor. If any of these cases are not covered yet, they are cheap to add and would catch a wrong import resolution.